The sign-in dialog still calls library helpers through short, unclear names: a screen-width helper and an adapter method taking the rewards list. Other screens and the sign-in adapter now use the libraries' readable APIs. The dialog should do the same, so it keeps compiling and stays easy to read.

The dialog makes its window 0.9 of the screen width by calling com.jess.arms.c.d.c(context). The result gets 0.5 added and is cast to int, so it rounds. It then fills the adapter with adapter.a(checkIn.getRewards()). Elsewhere in the project, imports of com.jess.arms.c and com.chad.library.a.a are being swapped for DeviceUtils, ArmsUtils, Preconditions, BaseQuickAdapter and BaseViewHolder. SignInAdapter already extends BaseQuickAdapter and overrides convert. So these two calls should name the same APIs. I take it that c.d.c maps to DeviceUtils.getScreenWidth and that the list-taking a maps to setNewData.

I keep the fully qualified call style the file already uses, and I keep the 0.9 factor and rounding as they are. The comment says SignInAdapter sizes each day to a quarter of 0.9 screen widths, so the dialog width and the item width must still agree. setCheckedDays still runs before the data is set. A check should confirm the dialog keeps its width, rewards still show, and days with id up to date_num still show as received.